ARouter is imported under the alias ServiceLocator throughout the codebase, including in HomeFragment. The name hides that these calls are routing navigation and injection, not a generic service locator. Readers should see the router by its real name everywhere, so calls are easy to recognize and search for.

In HomeFragment, the search bar click handler in setListener calls ServiceLocator.getInstance().build("/home/search").navigation(). ServiceLocator is only an import alias for ARouter's launcher, so the behaviour is plain ARouter navigation. The alias adds no abstraction: nothing can be swapped in behind it. A reader has to check the imports to learn which library is in use, and searching for ARouter.getInstance misses these call sites. I will drop the alias and refer to ARouter directly. I am not wrapping it in a real locator interface, because every caller already depends on ARouter's builder API (withString, withLong, inject, navigation by class).

This is a rename only, so the route strings and call chains stay the same. The alias is repeated in many other files, for example LoginChecker, the service utilities and the hand-written Autowired syringes, and those have to change together. It is also worth checking that no other file still uses the alias. No behavioural test is needed beyond the build compiling, though a quick check that tapping llSearch1 still opens /home/search would confirm it.